When the full-screen image screen is paused and then comes back, for example after switching apps and returning, the image is gone. The view stays blank. On return the image should show again, the same way it does when the screen first opens.

In onPause, unless keepBitmap is set, FullScreenImageFragment clears the ImageView and recycles the bitmap, then always nulls the field and calls System.gc() to free memory. That release is fine, but nothing rebuilds the image when the fragment resumes. The view is left empty because the only load probably happens during initial setup. I want to keep the eager release and reload on the way back.

I'll add a bitmapReleased flag, set only when a non-null bitmap is actually recycled. An onResume override then clears the flag and calls loadImage() if it's set. This avoids a redundant load on the first resume, when the initial load is presumably already running. It also avoids a reload when keepBitmap prevented the release. Reloading on every resume is the obvious alternative, and it would fetch twice on startup. I still need to check that loadImage handles the progressBar and works when called again. A test should pause and resume the fragment and assert that the image comes back. It should also assert that a first resume, or one with keepBitmap set, doesn't trigger a second load.